Keys dropped from the reply cache are handed to a bespoke listener object that also serves new keys to the home helper. This should be a standard thread-safe object pool instead, so that removed StreamItemKey records are recycled and key churn stays low.

Today `EntryEvictionCache.entryRemoved` casts `owner.primary` to `CacheEvictionListener` and calls `onEntryEvicted` with the removed key. `HomeHelper` builds that same object with a capacity of 40 and calls `acquire()` on it before falling back to `new StreamItemKey()`, so it already acts as a pool. I will make `primary` an androidx `Pools.SynchronizedPool(40)`, use `release(riKey)` in the removal hook, and switch the cast at the acquire site. The `evicted` flag stays ignored, so explicit removals and replacements release keys too.

There are two edge cases. First, `release` throws an `IllegalStateException` for an instance that is already pooled, and it drops the key once the pool is full. Second, on a replacement `LinkedHashMap` probably keeps the original key object, so I need to check that a released key is not still a live map key before the next `acquire` overwrites its fields. Separately, the `HomeHelper(char[])` constructor, which builds a glide `LruCache` and an array pool, moves to `HomeHelperOrphans`, and its callers still need a look. A test should check that a removed key comes back from `acquire()` and that at most 40 keys are retained.